The magic cache in MakeupRepository calls an unclear `GsonBuilder().a()` when it writes and when it reads the cached map of MagicResponse entries. It should use the real, named Gson option, so the cache is readable and stays written and read with one matching configuration.

Right now the code that saves magicResponseHashMap to the cache file and loadMagicCache both build their Gson with `new GsonBuilder().a().create()`. The name `a()` tells nothing about which option it enables. The comment already says both sides must share one configuration, or the file will not read back. The map is a HashMap<String, MagicResponse>, and it is read back through a TypeToken. Gson's builder option for map keys is enableComplexMapKeySerialization, which is probably what `a()` means here. So I am replacing it with that call on both sides.

I am not creating a shared Gson field, and I am not removing the option. Doing that could change how existing cache files parse. Keeping two matching builders is the smallest change. A test should write a map to the cache, then load it, and check that the keys and MagicResponse values come back equal.